The click listeners that launch playback or casting wrap each source lookup in redundant downcasts to EpisodeSource and StreamSource. That clutters every call site and hides what types the media accessors actually return. We want these call sites to read cleanly and stay type-checked, with playback behaviour left unchanged.

In StreamSourceListener.onClick, the third argument to AppUtils.openStream is built by casting media.getSources().get(0) to EpisodeSource, calling getStreams().get(0), and then casting that result to StreamSource. The casts only make sense if the accessors return raw or Object-typed lists. That is probably no longer the case, though the related listeners wrap the same chains in the same casts, so I can drop both casts and the imports of seasons.EpisodeSource and streams.StreamSource. Passing the chain straight through only compiles if getSources() and getStreams() return properly typed lists. I still need to confirm that those accessor signatures carry the right element types.

Behaviour must not change. Index 0 is still used for the source list and the stream list, and an empty list still throws IndexOutOfBoundsException, as the comment says. The QualityOption cast on sources stays because sources is an untyped list. The same cleanup goes into the sibling listeners (VidhideCallback, DialogActionClickListener, CastPlayerChoiceListener and the rest). The check to add is a compile check plus a click test asserting that openStream receives the first stream of the first source and the first option's url.